When the TF enhancement cannot reach or read its remote data source, the task carries on. The failure is only printed to the console, and the code then works on a null reader or on partial data. The failure should instead reach the task runner, so the user learns the enhancement did not happen. Each remote response reader should also be closed after use. The progress message's total should equal the real number of genes rather than one more.

Right now getDocumentFromURL catches MalformedURLException from new URL(url) and IOException from openConnection and prints them. If the connection fails, conn stays null and conn.getInputStream() throws a NullPointerException. If getInputStream fails, a null stream is passed into InputStreamReader. parseAllTF also swallows IOException from reading, so TFTargetList can be left partly filled and the loop over genes runs anyway. I want each of those catch blocks to rethrow after printing, and I want both methods to declare throws IOException so the failure travels up through the task's run, which AbstractTask allows to throw. I'm keeping the existing printStackTrace calls rather than restructuring into try-with-resources, to stay close to the sibling webservice tasks that get the same treatment. I'm closing BR1 once the read loop finishes. I'm also fixing the status total, which used geneNodes.size() + 1; it should be size(), so four genes show 0/4 through 3/4.

I need to check whether parseAllTF's own catch around the read loop should also rethrow. As written it still only prints, so a mid-stream read error would still be swallowed. BR1 is also not closed on that error path. Callers of parseAllTF now have to handle or declare IOException, which needs a look. A test should pin down three things: an unreachable URL surfaces as an IOException from the task instead of a NullPointerException, the status text shows i/n with n equal to the gene count, and a successful parse still fills TFTargetList as before.